Activity request codes in the overview screen are bare integers (237 for add-coin/add-token, 8456 for the QR scanner), and the same literals are repeated in the base activity, the account screen and the add-coin screen. Nothing ties a number at the launch site to the number that `onActivityResult` checks, so a typo or a change in one place silently breaks result handling elsewhere. The goal is for every launch and every result check to refer to one named, shared definition per request, owned by the activity being started. The codes' behaviour stays the same.

Today OverviewActivity starts AddCoinActivity with request code 237 from both the FAB_ADD_COINS and FAB_ADD_TOKENS branches of onFABMenuClick. It checks that same 237 in onActivityResult, where it reads WALLET_ACCOUNT_ID and opens nothing if that extra is missing. It starts ScanActivity with 8456 from three places: startQrScanner, the action_scan_qr_code menu item and FAB_SCAN_QR. It deliberately does not handle 8456 itself. The base AppActivity matches 8456 and passes the scan result on, so a launch here and a check in another class have to agree on a number that appears in neither as a name. The comments also repeat the raw numbers, which makes the coupling worse.

I plan to hang each code on the activity that produces the result. The scan code goes on ScanActivity as SCAN_REQUEST_CODE, and the shared add-coin/add-token code goes on AddCoinActivity as ADD_COIN_OR_TOKEN_REQUEST_CODE. The other option is a private constant in OverviewActivity, but that does nothing for AccountActivity, AppActivity and AddCoinActivity, which use the same literals. A single central constants class would pull unrelated screens together. Keeping each constant on its target activity puts the number next to the intent factory methods already there, such as createIntentForAddCoin. The same pattern then covers UpgradeWalletActivity (8138), AppLock (11409), AddERC20TokenActivity, AccountScannerActivity and SendFragment's confirm-transaction code.

The values must not change. The important case is the unhandled scan code. OverviewActivity relies on super's onActivityResult catching SCAN_REQUEST_CODE, so the constant has to be the single definition that AppActivity also compares against. Add-coin and add-token have to keep sharing one code, because both arrive at the same branch. I'll reword the comments so they name the constants and keep the explanation of why the scan code is not handled here. I still need to search the project for any remaining 237, 8456 or 8138 literals, including fragments that start these activities, so nothing ends up out of step with the constants.

A test should launch each FAB and menu action in OverviewActivity and check that the recorded request code equals the matching constant. It should then feed a RESULT_OK with WALLET_ACCOUNT_ID under ADD_COIN_OR_TOKEN_REQUEST_CODE and check that the account opens. A result without the ID should open nothing. A scan result delivered under SCAN_REQUEST_CODE should still reach the base class's handling.